The calendar content and the screens around it reach the Compose runtime through helpers and types with unclear names: a RuntimeFunctions class, local ContentState and MutableState types, and short names like N.b_2 in sibling screens. Because of this, it is hard to tell what each call does (collecting a flow, deriving state, setting a node property) or to check it against Compose documentation. I want these screens to use the standard androidx.compose.runtime API directly, with identical behaviour, so the UI code reads as ordinary Compose and stays consistent across files.

Right now CalendarContent imports runtime.ContentState, runtime.MutableState and runtime.RuntimeFunctions. The overtime summary gets its state through RuntimeFunctions.collectAsState on overtimeDao.getByMonth(yearMonth), starting from collections.EmptyEntries.INSTANCE. It then builds two derived states with RuntimeFunctions.derivedStateOf around StateValueProvider, passing index 0 for the day count and 1 for the total, and casts the remembered slots to ContentState. The column node is configured through RuntimeFunctions.setNodeValue for the measure policy, the composition local map and the modifier. None of these names says what Compose concept sits behind it. The sibling screens do the same thing with even terser names, such as N.b_2.w, N.b_2.r, N.b_2.o, T0_2, U0 and c0_2.

The problem is readability and consistency. These helpers map one to one onto public runtime entry points. setNodeValue is Updater.set. collectAsState and derivedStateOf belong on SnapshotStateKt. ContentState is State, and the mutable holder is androidx's MutableState. Keeping a private alias layer means every reader has to translate it in their head, and the same concept ends up with different names in different files. I could add a clearer wrapper on top, but that only moves the indirection somewhere else. Calling the runtime directly is the smallest change, and it matches what the other screens are being moved to.

The work here is mechanical, but a few things must not move. The composer calls must stay in the same order. The in-code comment already warns that rememberedValue() returns slots in call order, so the count slot must still be read before the total slot. Each one is still created only when it equals Composer.Companion.Empty. The arguments to collectAsState stay as they are, including the flags 48 and 2. The key-hash branch, which checks composer.inserting or compares the remembered hash, is not touched, and neither is helpers.KeyHashHelper.applyKeyHash. The casts of the remembered values change to State, which must match what SnapshotStateKt.derivedStateOf returns. I also need to check that declaring overtimeState as androidx MutableState fits the return type of SnapshotStateKt.collectAsState; if it does not, the declaration should be widened to State.

Nothing about the summary's logic changes. It still renders at once from the empty list and updates when the DAO emits. overtimeTotal.getValue() is still cast to Duration. Both derived states are still remembered without a key and built around the first overtimeState. That is worth a separate look, because it is independent of this renaming.

Other places have to move together so that nothing still refers to the old layer. CalendarScreenContent passes a MutableState monthState into this content, so its import must switch to the androidx type as well, and its node setters must switch to Updater.set. SalaryScreensKt and ListItemContent get the same treatment, moving to mutableStateOf, derivedStateOf, State, ProvidableCompositionLocal and Updater. After that I should search for any remaining users of runtime.RuntimeFunctions and runtime.ContentState. If there are none, those types can probably be deleted.

A test should show that behaviour is unchanged. Compose the calendar content with a fake DAO whose flow first stays empty and then emits a month of entries. The summary should show zero days and a zero duration at first, then the right count and total after the emission. The total should always be a non-null Duration. Recomposing with the same month should not rebuild the derived states. It is also worth checking that the column node gets its measure policy, local map and modifier on first insertion.